The network callback class and the OkHttp client manager spell out nearly every type by its full package path: `java.lang.String`, `java.util.HashMap`, `androidx.fragment.app.FragmentActivity`, `@org.jetbrains.annotations.Nullable`, `@java.lang.Override`, and others. Most of these types are already imported or live in `java.lang`. The result is long, noisy signatures that are hard to read and review, and that don't match the style of the rest of these classes. The goal is to shorten these references to plain names while keeping every signature, annotation and runtime behaviour exactly as it is.

`JsonCallback<T>` declares its fields, its three constructors and its overrides with fully qualified names. Examples are `java.util.HashMap<java.lang.String, java.lang.String>`, `java.lang.reflect.Type`, `java.lang.ref.WeakReference<androidx.fragment.app.FragmentActivity>`, `@org.jetbrains.annotations.NotNull` and `@java.lang.Override`, and `throws java.lang.Throwable`. Yet the method bodies already use short forms such as `HashMap<String, String> current` and `new WeakReference<>(activity)`. The file also already imports `java.lang.ref.WeakReference`. So the verbose names in declarations add noise without buying anything. The same applies in `addCommonParams`, which calls `com.blankj.utilcode.util.AppUtils.getAppVersionName()` inline. `OkHttpClientManager` has the same habit in `TAG`, `certificates`, `addCertificate`, the three `create*Client` methods, `getCertificates` and `createSslSocketFactory`.

My plan is to add the imports that are missing and let declarations use simple names. For `JsonCallback` those imports are `java.lang.reflect.Type`, `com.blankj.utilcode.util.AppUtils`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. `String`, `Override` and `Throwable` sit in `java.lang` and need nothing. `HashMap` is already used unqualified in the body, so its import is in place. `FragmentActivity` is probably imported already, but I still need to check; if it isn't, I add it. I prefer explicit single-type imports over wildcards here, because the surrounding import block uses that style and it keeps name resolution predictable.

One clash decides what must stay qualified. The file imports `model.Response`, which is used as `Response<T>` in `onSuccess`, `onCacheSuccess` and `onError`. So `convertResponse` has to keep its parameter as `okhttp3.Response`; shortening it would bind to the wrong class and break the override. I leave that one fully qualified on purpose. I also make sure the new `Type` import doesn't collide with anything else named `Type` in the file, and that `Nullable`/`NotNull` from JetBrains don't collide with androidx annotations. Neither should be imported today, but I confirm that before compiling.

In `OkHttpClientManager` I add the JetBrains `NotNull` and `Nullable` imports next to the okhttp ones. The class already uses `List`, `ArrayList`, `InputStream`, `OkHttpClient` and `CertificateFactory` unqualified in method bodies, so those imports almost certainly exist. `Context` and `SSLSocketFactory` need a look, since they appear only in the signatures I'm shortening. If either is missing, I add it rather than leave one qualified name behind. I considered removing the JetBrains annotations altogether, but they document nullability for Kotlin callers, so they stay; only their spelling changes.

Nothing here alters behaviour. The same annotation types remain on the same parameters and return values. Each constructor keeps the same parameter list, so overload resolution between the `Class<T>` and `Type` constructors is unchanged. The field modifiers, including `final` on `activityRef`, stay as they are. The `Chinese` doc comments and method bodies are untouched apart from the `AppUtils` call. Because of this, other classes that subclass `JsonCallback` or call `OkHttpClientManager` need no changes.

The main check is that both classes compile and that every `@Override` still binds to a superclass method, with `convertResponse` still taking `okhttp3.Response`. Beyond that, a request test that builds a `JsonCallback` with a data class and with a `Type` should behave identically. Such a test should confirm that the common parameters, including `version` from `AppUtils`, `platform` and `channel`, are still added in `onBeforeRequest`. A client-creation test should confirm that `createDefaultClient` still applies the 15-second connect timeout and the 30-second read and write timeouts.